When the fade dialog is shown, it sometimes cannot take focus. It ignores key events, including Back, and blocks input to views inside it. This happens after first show and when show is called again while the dialog is already visible. The dialog should always be focusable once it is on screen.

The show path in FadeDialog calls setupFullscreen(). Then, if isShowing() is already true, it returns early. Otherwise it checks the Activity context and calls super.show() before running the fade animation on rlContain and viewBg. A fullscreen or immersive setup commonly sets FLAG_NOT_FOCUSABLE on the window so that showing it does not disturb the system bars. I still need to check what setupFullscreen() does exactly. If nothing removes that flag, the dialog window stays unfocusable. Back presses and keyboard input then fall through to the activity.

I plan to clear FLAG_NOT_FOCUSABLE right after super.show(), once the window is attached and the fullscreen flags have applied. I will also clear it in the early-return branch, because setupFullscreen() has just run again there and may have set the flag again. I am not editing setupFullscreen() itself, since it may need the flag at that point for the immersive trick. Both spots need a null check on getWindow(). A test should confirm the window lacks FLAG_NOT_FOCUSABLE after the first show and after a repeated show, and that Back dismisses the dialog.